The paging adapter base class cannot really be used. It hands the paging library no diff configuration, and its view holder base passes no item view up to RecyclerView. Paged lists need a working adapter base that builds and binds rows without failing.

Right now AbsPageAdapter calls the PagedListAdapter constructor with a null AsyncDifferConfig. The paging library has nothing to diff pages with, so I expect a failure as soon as a list is submitted, if not when the adapter is built. The nested ViewHolder has the same kind of flaw: its protected no-arg constructor calls super(null), and RecyclerView.ViewHolder rejects a null itemView. So no subclass can make a holder that works.

I'll give the adapter a real DiffUtil.ItemCallback, AbsPageItemCallback, cast to DiffUtil.ItemCallback<T>. I need to check that this class exists and that its equality rules suit every item type this adapter serves. I prefer a shared default over making each subclass pass its own config, so current subclasses keep their no-arg super call. The ViewHolder constructor will take an itemView and pass it to super. Every holder subclass then has to supply its inflated view, and I need to find and update them all. A test should confirm that the adapter constructs, that submitting a paged list runs the diff without errors, and that a holder built from a real view binds.